The ripple size set through the RippleImageView XML attributes comes out wrong on high-density screens. Dimensions are scaled for density twice, so a ripple declared as 80dp appears far larger than intended. Declared sizes, and the default when none is given, should render at their true dp size.

In the constructor, rippleWidth and rippleHeight come from TypedArray.getDimension at indexes 1 and 0. getDimension already returns pixels scaled by density. setLayout then passes these values through dpToPx, so the density gets applied a second time. The existing comment says so. The default of 80 is treated as 80 pixels by getDimension, but it still goes through dpToPx, so it ends up as 80dp. That is the size intended for it.

I would rather not touch setLayout or dpToPx, since other callers may rely on them taking dp. Instead I read the display density and divide the attribute value by it, so the fields hold dp again. The default becomes 80 * scale before the division, so it still resolves to 80dp. The comment needs updating to match. The spacing time read at index 2 is unaffected. A test should check that an attribute of 80dp and an omitted attribute both give the same pixel size at densities other than 1.